The contact selector code logs through LogUtil3, while the rest of the contact module uses LogUtil. This leaves two logging entry points, so select-all clicks, paging, and error logs from the selector screens may not go where other module logs go. All of this code should use the standard LogUtil with its debug, info and error calls, so logging is consistent in one place.

In this view model, the select-all runnable logs the click with LogUtil3.debug before it reads userDataLiveEvent, checks the limit and calls setSelectedAll. The same pattern appears across the selector code: the tenant user list model, the role user list activity, CloneUtils, SelectorControllerUtil, LetterTouchListener and BatchGetModifyUserInfoRequest. The fix is a mechanical switch to LogUtil. The import and each call site change, and the method names debug, info and error stay as they are. Only the logging class changes, not the log message text. The select-all logic and the surrounding control flow stay untouched.

I'm not adding a wrapper or alias from LogUtil3 to LogUtil. That would keep the second entry point alive. Before the switch, I still need to check that LogUtil offers the same overloads, especially error taking an exception. After it, I'll search the whole project for any remaining LogUtil3 references, because a missed import will fail the build. If nothing else uses LogUtil3, it can probably be deleted. A successful compile plus one select-all click that still logs is enough to check the change.